The WeChat login result receiver in the purchased-course-set screen is registered so that any app can send it the "com.netease.vopen.login.weixin" broadcast. It should only accept the broadcast from within the app. Separately, the progress bar shows even when WeChat is missing or its API is null, and then stays stuck on screen.

Right now registerLoginReceiver passes the LoginResultReceiver to getContext().registerReceiver with only an IntentFilter for "com.netease.vopen.login.weixin". Newer Android versions expect an explicit exported or not-exported flag for dynamically registered receivers. Without one, anything on the device that knows the action string can deliver a fake login result. I plan to use ContextCompat.registerReceiver so the flag works on older API levels too. I'll pass RECEIVER_NOT_EXPORTED and require the "com.netease.vopen.permission.RECEIVE_MSG" permission from senders, with a null handler. The permission needs to be declared in the manifest, and whoever sends this broadcast probably has to hold it. That still needs checking, or the login result will silently never arrive.

In startWeixinLogin, progressBar is made visible before any checks. If WeChat isn't installed, or getWxApi() returns null, nothing clears it. I'll move it into the branch that actually sends SendAuth.Req, next to showLoadingCancelable. A test should confirm the bar stays hidden when WeChat is absent. It should also confirm the receiver still gets the login broadcast sent from inside the app.